The binding classes implement the same framework callbacks under different method names. There is onConsentClick, handleClick, handleListener, _internalCallbackOnClick, and a one-letter q for field changes. They should all use one consistent naming for click, action-link and field-change callbacks, so the classes read alike and override the shared contracts the same way.

In this consents binding, SignUpConsentsBinding2 handles clicks in onConsentClick(int) and link taps in onLinkClick(int, String). Click ids 3 and 4 are handled, and any other id is ignored. Observable-field changes arrive in q(localFieldId, fieldId, object). The other bindings use their own names for the same roles, and the listener and base types they implement are moving to names like onClick, onAction and onFieldChange. So each implementation has to be renamed to match, or its @Override will no longer compile. In ActionTextBinding2 the import also moves to app.callback.ActionListener.

I am renaming the methods, not adding adapter methods that delegate, because the @Override annotations tie each one to the interface. Keeping the old names would leave two entry points. The new onFieldChange takes its parameters in the order (localFieldId, object, fieldId). The bodies read fieldId by name, so they stay valid, but any callers probably need a look. Apart from ActionTextBinding2, where calls inside the bodies are renamed too, the method bodies do not change. A test should check that ids 3 and 4 still reach the same handlers and that other ids do nothing.